Call sites of shared design-system components such as CmDialogTwoActions and CmEditPlaylistItemSongLG pass arguments under inconsistent names that don't match the components' parameters. Align the edit-playlist screen's calls with the agreed parameter names so it compiles and stays consistent with the other screens.

In EditPlaylistScreen, the retry dialog for EditPlaylistExecutor.Retry passes CmDialogTwoActions the names contentText, leftButton, rightButton, primaryAction and secondaryAction. Other screens use body, leftTxt, rightTxt, onClickLeft and onClickRight, so I rename the arguments here to match. The mapping has to keep behaviour: retry goes to the left click and viewModel::onCloseDialog goes to the right click, the same pairing that primaryAction and secondaryAction had. In ReorderTrackList, CmEditPlaylistItemSongLG takes albumName and image instead of mArtistName and imageId. The old name mArtistName was misleading because it was always given item.albumName.

I am renaming at the call sites to match the component signatures, not adding aliases inside the components. Aliases would keep the naming spread across screens. Every other caller has to use the same names, and the remaining screens still need a check. A compile of the module is the main check. A UI test should confirm that the left button triggers retry and the right button closes the dialog.